On the blood request screen, if I submit before the app has received my location, I don't get the "Please give Permission for get Location!" prompt. The submit just fails silently. Users should see that message so they know to grant location access.

In Bloodrequest, the `address` field is declared without an initial value, and `onLocationReceived` is its only assignment. The submit handler checks `address.length() == 0` to decide whether to show the permission snackbar. Until a location arrives, `address` is null, so that check throws a NullPointerException. The enclosing catch then swallows it, and the intended message never appears. The existing comment above the check already describes this.

The smallest fix is to initialise `address` to an empty string. Then the length check works as written and the early return fires. I prefer this to adding a null check at the call site because it keeps a single "no location yet" state and keeps other uses of `address` null-free. I still need to check whether `onLocationReceived` could ever assign null. I'll also reword the comment to match. A test should submit before any location callback and expect the permission snackbar with no exception.